The constructor of AudioDumpJavaAPI takes an int parameter named `opt`, which is stored in a field of the same name and later passed as the socket receive buffer size. The name says nothing about its purpose, so a caller must read the Javadoc or the socket code to learn what value belongs there. Please give the parameter and field a descriptive name that makes the receive-buffer meaning obvious wherever it is used. Nothing else should change: same constructor signature types and order, same runtime behaviour and log output.

The constructor stores its fourth argument in a private field called `opt`. Its only uses are the two receive paths, where each thread opens a `DatagramSocket` on `port`, calls `setReceiveBufferSize(opt)`, and logs "SET Receive Buffer : " followed by the value. The Javadoc already says it is the socket receive buffer size, so the name is the only thing that is wrong. Anyone reading the thread code sees `opt` and has to scroll back to work out what it means.

I'll rename both the parameter and the field to `receiveBufferSize`, which mirrors the `setReceiveBufferSize` call it feeds. I'll also update the `@param` tag so the documentation matches. I'm keeping the field rather than reading the value some other way, and I'm not adding validation or a default. Either would change behaviour, and the existing comment already notes that the size is only a hint the system may adjust. The type and position of the argument stay the same, so callers that pass it positionally compile unchanged. Java callers can't pass arguments by name, so nothing outside this class should need editing. A quick search for `opt` inside the class is still worth doing to make sure no reference is missed.

Every use has to move together: the assignment in the constructor, and the buffer call plus the log line in both receive threads. Otherwise the build breaks. No new test is really needed. An existing construction-and-receive test, if there is one, should still pass. The log output should keep the same text and value, since only the identifier changes.